When a user takes a photo in the app's own camera screen and taps Save, the photo does not come back as a saved image. A thumbnail can appear, but no file is written and the result carries no usable path. The caller needs each captured photo returned as a real image file, as picked gallery pictures already are, so it can be attached to a note.

In `MyCameraActivity`, the capture handler checks `bitmap` and fits it with `ImageManager.ratiotoBitmap` (for example to 720 by 960). It then decodes a separate 100x100 thumbnail from `pictureData` and adds it as an `ImageView` to `imageLayout`. Nothing writes the fitted image to disk, and no path goes into `photoPaths`. The save button probably returns `photoPaths` under the "file" extra, which I still need to confirm, so it has nothing real to hand back. I'll decode `pictureData` right there with `ImageManager.decodeByteArray` at 960 by 960, let the existing fitting run, and compress the result as a JPEG at quality 90. The file goes next to the `url` extra, named `url + "_" + currentTimeMillis + ".jpg"`, so several shots don't overwrite each other. Reusing `url` as a prefix keeps files where the caller expects them.

If decoding fails, `bitmap` is null and nothing is written. If the write throws an `IOException`, or `compress` returns false, the photo is not saved. In either case the thumbnail must not show, so I gate it on `saved`. When saved, the path goes into `photoPaths`, the thumbnail into `photoBitmaps`, and `selectedCount` advances to keep the view ids in step with the lists. The test builds the activity with a `url` extra and sets `pictureData` to a real JPEG. It runs `delayedTask`, so those two must be reachable from the test. It then clicks `btn_save` and asserts that the "file" list holds exactly one path and that the file exists.